On the fetal movement detail screen, deleting a record and then letting the list reload can crash or misbehave. The reload changes the list that the adapter displays from a background thread. A delete request aimed at a header or other non-record row, or at an index below 1, also fails on a bad cast. The screen should stay stable and ignore invalid deletes.

Right now deleteRecord casts adapter.getItem(index) to ViewStateProvider. Its doc comment already says the index must be a data row because it is cast to FetalModel, but nothing checks this. A header or other non-model row, or an index below 1, reaches that cast path anyway. I want an early return when index is below 1 or when the item is not a FetalModel. That turns a bad request into a no-op instead of an exception.

The bigger problem is in the reload after saving. The Runnable given to TaskExecutor.executeAsync calls FetalMovementRecords.loadMovementList, which is fine off the UI thread. It then clears and refills records right there on the background thread and only afterwards posts message 1. The adapter probably holds records, so the UI thread can see the list shrink or change between notifications. Android list views throw in that case, or draw stale rows. The existing comment even claims the handler does the refresh on the UI thread. The fix is to send the loaded result as msg.obj through obtainMessage(1, result) with the same 50 ms delay, and do the clear and addAll inside handleMessage. I keep a null check on msg.obj so other senders of message 1 with no payload still just refresh. The minRecords empty-view logic then runs against the new contents as before. The cast from obj is unchecked, but the only sender with a payload passes a List<ViewStateProvider>. A test should check that records is never changed off the main thread, and that deleting the header or index 0 leaves the list unchanged.